When a scroll-to-position is requested on the love space list before any items have been laid out (for example, right after setting data), the request is silently lost and the list stays at the start. The requested position should be honoured once the first layout pass produces children.

Right now applyPendingScroll clears pendingScrollPosition to -1 before it checks whether there is a child to measure. On the first layout pass getChildAt(0) returns null, so the method bails out, but the pending position has already been wiped. layoutItems then lays children out from the default offset and the scroll request is gone for good. The fix is to reset pendingScrollPosition only after a sample child exists, so the request survives an empty layout.

That alone only defers the scroll to the next layout. In onLayoutChildren, after layoutItems, I check whether a position is still pending. If so, I apply it again now that a sample child exists to give the item width and slot width, then lay out again. A test should request a position on an empty, freshly attached list and assert that the target item is visible after the first layout. It should also check that a second layout does not re-scroll.